The QR login WebSocket accepts any sessionId a client announces and keeps that connection registered, even when no such session exists. A connection that names an unknown session should never be registered or receive broadcasts. A closed connection should also be fully dropped from the client map.

Right now onMessage parses the sessionId and calls clients.put(sessionId, conn) before it asks sessionManager.getSession whether the session exists. Any connection can therefore claim an arbitrary id and sit in the map. A later broadcast or lookup for that id would probably reach it. The fix is to move the put inside the existing null check on the session, so that registration only happens for sessions the SessionManager knows. I prefer this to filtering at broadcast time, because the map then only ever holds valid pairs.

onClose has a related problem. clients.values().remove(conn) drops only the first entry that maps to that connection. If one socket announced several session ids, the others would stay behind. Using removeIf(conn::equals) drops every one of them.

processSession in SessionManager is also becoming synchronized, so its check-then-set on a PENDING session is atomic. A test should connect a client, send an unknown sessionId, trigger processNonceLogin for it, and assert a 404 with no broadcast arriving.